The configuration screen, like the other activities, relies on bare magic numbers that other parts of the app also depend on. It compares sensor-stack lookups against -999 to detect "not on the stack", and it sets its consumer id to 2 when it comes to the front. These values are scattered literals that must agree with what the sensor stack and the service expect, which makes them easy to get wrong and hard to read. The screen should use named shared values instead, behave exactly as it does now, and drop needless temporary variables along the way.

Today Act02_Config calls Act01_Sensors.seStack.getIndex(sensType) in two places in the spinner selection handler: once for a single sensor row and once inside the loop for the "all" row. It compares the result with the literal -999 and only touches the entry's modus or spinner1 when the type is on the stack. In onResume it writes the literal 2 into FileHandler.consumerId. Nothing ties these numbers to their meaning, and the same -999 and per-activity ids are repeated across many activities.

I'll compare against a named sentinel on SensorStack (invalidType) and assign a named per-activity constant on FileHandler (Act02_Consumer). The other activities get the same treatment with their own constants. Act03_Data, for example, uses the same sentinel comparison and Act03_Consumer, and Act05, Act10, Act11, Act12, Act15, Act98 and Act99 get their own consumer constants. I'm putting the sentinel on SensorStack because getIndex is what returns it, and the consumer ids on FileHandler because that class owns consumerId. That seems better than a constants class or an enum, which would force changes to the field's int type and to every reader of it in the service. The constants have to keep the exact old values: invalidType must be -999 and Act02_Consumer must be 2. Otherwise the service stops recognising this screen, and the skip logic stops matching what getIndex actually returns. The comment in onResume still says "Consumer id 2", which stays true only if the value is preserved.

While I'm in the file, I'll drop two pointless temporaries. The local Spinner spins in the row builder becomes a direct assignment of new Spinner(this) to mStack.getEntry(ii).spinner1. The local alias of spinner8 in onKeyDown goes too, and setSelection is called on the field directly. Neither changes behaviour.

Some code probably still uses -999 directly, Act11_Statistics for one, and it needs a look in a later pass. A test should check that consumerId equals 2 after this screen resumes. It should also check that a sensor type getIndex doesn't find is skipped in both the single-row and "all" paths, with no exception, while found types still get their modus set and, for the "all" row, their spinner selection updated.